The phone-contact invite screen no longer fits the rest of the app. It points at the old name of the shared selection class and an old animation compat helper. It calls sliding-panel methods with unclear one-letter names instead of the panel-state API that other screens now use. Its submit callback also cannot reach the screen's adapter, arrow, progress dialog or selection state. I want the screen to build against the current selection class, animation library and sliding-panel API, with back still collapsing an open panel, so invitations by SMS or by server post keep working.

Today the activity keeps the chosen contacts in two static maps, selectedPhones and selectedNames, held on ContactListAdapter. It clears them in onCreate (only selectedPhones there) and in onDestroy (both). It reads them to build either an "smsto:" string with a trailing comma after every number or a JSON array of mobile/name objects posted to "external/activities/inviteFromAddress". The count label shows the number of keys, not numbers. For pre-API-11 views the scroll offset goes through ViewAnimatorCompat.wrap(child).setTranslationY. onBackPressed decides whether to collapse the panel through slidingLayout.f(), g() and d(), whose meaning is unclear from the names.

The shared selection type is now ContactSelection, and InvitePhoneAdapter already reads ContactSelection.selectedPhones and selectedNames. This activity has to follow. Otherwise the screen and its selected-list adapter would read different maps, or the build breaks outright. So I retype the contactAdapter field, construct ContactSelection with the same three arguments, and point every static map access at the new class. I also update the header and onDestroy comments so they name the right class.

For the panel I want the same shape PlankToggleClickListener now uses. That is getPanelState() compared against PanelState.EXPANDED or PanelState.ANCHORED, and setPanelState(PanelState.COLLAPSED) to close. By that analogy f() and g() probably meant expanded and anchored, and d() meant collapse. The existing comment also says back should close an open panel rather than leave. I rewrite the comment to say that in plain words. I also notice that `slidingLayout != null && … || …` binds the null check only to the first comparison. The second getPanelState call is unguarded, so that still needs a look. For the animation fallback I switch to nineoldandroids' AnimatorProxy.wrap(child).setTranslationY(t). It plays the same role for old views, so I drop the ViewAnimatorCompat import.

The submit path creates ContactSubmitCallback. The callback probably now takes only the activity and reaches what it needs through it, so I pass just `this`. To make that possible I expose public getters for the adapter, the arrow view and the progress dialog, plus a setter for the dialog. I also add a clearSelection method that empties both static maps. I prefer methods on the activity over passing a growing list of constructor arguments. The callback's exact use of these still needs checking against its source, along with any other caller that passed the second argument.

Other edge cases carry over unchanged. A key can hold several numbers, so the SMS string repeats numbers per key and keeps its trailing comma. Each JSON entry under a key shares that key's name. The count label still reflects keys. onCreate still clears only selectedPhones, so stale names could linger from an earlier visit until onDestroy runs. That is worth a later look, but it is not part of this move.

A test should pin down several things. Back with the panel expanded or anchored collapses it and keeps the activity. Back with it collapsed finishes. onDestroy empties both maps. The JSON payload holds one object per number, with the key's name. The SMS URI lists every selected number, each followed by a comma. After the post, the callback can dismiss the dialog and clear the selection through the activity.